A chromosome range such as chr1:1000..chr10:1000 does not stop at the end position. The last chromosome's region is taken as-is, so "chr10:1000" is queried as a start position rather than a limit. When both halves name the same chromosome, as in chr9:5..chr9:9, the end is dropped altogether. Users currently have to write the end as "chr10:1-1000". The end half should instead mean "up to this position", so ranges return exactly the probes the user asked for.

Right now `getChrRangeBins` splits the argument at ".." and walks the chromosomes in natural order. The start chromosome gets `start` verbatim, the end chromosome gets `end` verbatim, and everything in between is queried whole. So "chr10:1000" ends up as a bin that begins at 1000 rather than ending there. When `startchr` equals the end chromosome, the first branch wins and only `start` survives, so "chr9:5..chr9:9" yields just "chr9:5". The end position is never treated as a bound. That is why the existing test has to spell the end as "chr3:1-600000".

I'll take the end position as the last number in the end half, after the colon or after a dash if one exists. That way both "chr10:1000" and "chr10:1-1000" give 1000, and the already-explicit form keeps producing the same bin. A different end chromosome becomes `endchr:1-endpos`. On the same chromosome, the start region is extended with "-endpos". If the start is a bare name, it gets ":1" first, so "chr9..chr9:9" gives "chr9:1-9". If the end half has no colon, it still means the whole chromosome and stays unchanged. The doc comment needs the new example. Tests should pin down "chr9:5..chr9:9" giving "chr9:5-9", "chr9..chr9:9" giving "chr9:1-9", "chr22..chrX:1-5" still giving "chr22" and "chrX:1-5", and the end-to-end probe query using the plain "chr3:600000" end.